The calendar range picker is hard to follow because its locals have names like z, calendar2, dateFormat2, time2 and time3. These say nothing about what they hold. A reader has to trace each one to tell which is the month formatter, which calendar walks the days, and which date is the last day of the month. I want these locals renamed after what they hold, and the comment that mentions one of them kept in line. The list this view builds, the range highlighting and the log output must not change. The work is only about making the code easier to maintain.

The view builds a flat list of CalendarItem entries. For each month from the start month up to the end date it adds a month header, then leading blank cells, then one item per day, then trailing blank cells so the last row reaches seven. An outer Calendar named calendar steps month by month. A second one, calendar2, is set to day 1 of that month, moved forward one month and back one day to find the last day, which is kept as time2, and then set back to day 1 to walk the days. Each day's Date is time3. It is compared with this.startDate and this.endDate to mark START, END or IN_RANGE. The "yyyy-MM" formatter is dateFormat2. In two other places, z holds the index of endDay in adapter.items, and a loop runs from just after startDay up to that index, either clearing states or setting IN_RANGE on non-blank cells.

Nothing is broken here. The trouble is that the names carry no meaning. Since time, time2 and time3 sit side by side, time2 is easy to misread as the next month's start when it is really the month's last day. calendar2 reads as a spare copy of calendar when it is the day cursor. z only says "some index".

I am renaming them by role. z becomes endIndex in both loops, dateFormat2 becomes monthFormat, calendar2 becomes dayCalendar, time2 becomes monthEnd and time3 becomes day. I considered folding the duplicated loop over the range into a helper, or rewriting the month walk, and decided against both. Either would change structure, and the aim is a rename that anyone can check by eye. I am also leaving time alone. It is only used in the log line, and renaming it adds nothing.

Before choosing the names I need to check for collisions. The method already has local startDate and endDate that shadow the fields, and the code tells them apart with this.startDate and this.endDate. So I am keeping monthEnd clear of endDate, and I still have to confirm that nothing called day, dayCalendar, monthFormat, monthEnd or endIndex is already in scope. day sits next to the fields startDay and endDay. I think it still reads clearly, but it should be checked. The comment inside the loop that says calendar2 is set back to day 1 needs to name dayCalendar, or it will point at a variable that no longer exists. The log strings are left unchanged, so the log output stays the same.

The same kind of cleanup is also needed in the other files, with loop indices like i2 and i3, callback parameters named p0, dialogs numbered tipsDialog2 and tipsDialog3, a TypedArray named after the method that returns it, and an inner adapter named p1. Each of those should be a local rename with no change in behaviour.

A test should prove that the output is the same. For a fixed start and end month, the generated list should match item for item in type, text, month and state. It should include a month whose first day falls on a Sunday, which gets no leading blanks, and one whose first day falls on a Monday, which gets one. A February should end on the 28th or 29th as appropriate. A month ending on Saturday should get no trailing blanks. When the start and end dates are the same, that single item should end as END, with startDay and endDay being the same item. The selection-update loops should still change only the cells strictly between startDay and endDay.